Several local variables in the image helper class have names that say nothing about what they hold: arr2, t1, chars, array7, sb7 and value7. Anyone reading the step-range builder, the day-based calendar switch, the token lookup, or the label-joining loop has to trace each use to work out what the variable means. One existing comment even names arr2. These locals should get descriptive names, and the comment that mentions one should be updated to match. Behaviour must not change. The aim is only to make the code easier to read and maintain, in line with similar cleanups in other classes.

Right now ImageHelper has a handful of locals whose names hide their purpose. In the range builder, arr2 is an int array of size Math.abs((end - start) / step) + 1, and the loop fills it with each value from start toward end, moving by step. The comment above it explains the start 2, end 6, step 6 case by naming arr2. In the nested day handler, t1 is a long that each switch case sets, either from calendar.getTimeInMillis(), after some fields are set in every case but 6, or from System.currentTimeMillis() in the default branch. It is then passed back into calendar.setTimeInMillis. In the string builder that follows, chars is a one-element String array that wraps the token "dag5b0la", so it holds strings, not characters. Further down, array7, sb7 and value7 are a label array, the StringBuilder that joins the labels, and the current element of the loop.

None of this is a bug. The problem is that the names are generic or misleading, which makes the logic slower to follow. chars is the clearest example: the name suggests a char array, but it holds a whole token. So I'll rename arr2 to steps, t1 to timeInMillis, chars to tokens, array7 to labels, sb7 to joined and value7 to label. Each new name says what the value is. timeInMillis also matches the getter and setter it sits between. The arr2 comment has to name steps instead, or it will point at something that no longer exists. The names in the other classes being cleaned up follow the same style (sb, combined, stamp, saved, words).

One option would be to also tidy what the code does, for example the discarded Math.decrementExact(count) result or the unused joined.length() call. I'm keeping this to renames only. Changing what runs, even code whose effects look pointless, is a different kind of change with different risk, and it would bury the renames in a harder review. The comments about default-case days and the length calculation stay as they are, apart from the one name in the first comment.

Each rename has to cover every use, and a new name must not shadow or clash with anything in the same scope. steps sits next to the existing step int. The names differ, but I should make sure I only replace arr2 and never touch step. In the token method, tokens is indexed both by count, with its length check, and by i inside the secs loop. Both indexing sites must change, and the indexing itself must stay exactly the same, including the i index that can go past the single element. Inside the anonymous class, label and labels have to stay clear of any field or parameter of the same name. I still need to check that in the full enclosing scope. timeInMillis is declared in the try block, so its scope is narrow.

Nothing outside this method needs to change, because these are all locals. The other classes are being renamed in parallel on their own, and there is no cross-file dependency on these identifiers.

For tests, the point is that behaviour stays the same. The project should compile, and any existing tests of these paths should pass unchanged. A focused check could fix the string built for a date below 7 (a "3" followed by the token), and the joined label string for the three fixed labels, with the same separators and ordering as before. I'd also do a quick search for leftover references to the old names so nothing stale remains in code or comments.